Our HTTP helper's timeouts do not take effect when they are needed. A POST can hang indefinitely while connecting, and a GET can block forever waiting on a silent server, because each timeout is only applied after the request has already finished. The debug output that prints the client state is also unhelpful. It should show how many cookies the client holds.

In the POST path I build a `postMethod`, call `client.executeMethod(postMethod)`, and only afterwards set the connection timeout to 10000 through `client.getHttpConnectionManager().getParams().setConnectionTimeout`. The GET path has the same ordering with `setSoTimeout(10000)`. The first request on either path therefore runs with the manager's default timeouts, which is how the hang can happen. The fix is to move each setter to just before its `executeMethod` call, inside the same try block, so it covers that request. A broader alternative would be to configure the timeouts once when the client is created. I am keeping the change local: each method keeps setting only the timeout it already sets. The POST still gets no socket timeout and the GET still gets no connect timeout. The setters change the shared connection manager's params, so they also affect later requests on that manager.

The `System.out.println(client.getState())` calls print the state's whole toString rather than a count, so I am replacing them with `client.getState().getCookies().length`. That gives a cookie count before and after the POST. A test should point the POST at an address that never accepts the connection, and the GET at a server that accepts the request and never answers. Both should then fail after roughly ten seconds instead of blocking forever.